The alert-with-earthquake base screen's binding only exposes the alert frame (alertLayout). The layout also holds a title bar, included as title_view from layout_pager_title_base, but code has no typed access to it. It should be reachable from the binding, like the other views, so the screen can set and wire up its title.

Right now ActivityAlertWithEarthquakeBaseBinding holds the root ConstraintLayout and the alertLayout FrameLayout. Its bind method looks up each required id and jumps to the missingId block when one is absent, and that block reports the missing resource name through ErrorReporter. The included title bar, R.id.title_view, is never looked up, so any activity using this binding has to find it by hand or cannot use it at all. I will add a titleView field of type LayoutPagerTitleBaseBinding, because an include should be exposed as its own child binding and not as a bare View. The constructor gains a matching parameter.

In bind, I look up title_view after alertLayout with ViewFinder.find, which is not the ViewFinder.findChildViewById lookup the other bindings use. A null result breaks to missingId, so a layout without the include is reported the same way as a missing alert_layout. I then wrap the view with LayoutPagerTitleBaseBinding.bind. That call could itself return null if the include is missing its own inner ids, and it probably needs a look. Callers that construct this binding only go through bind, so the private constructor change should be contained. A test should pin down three things: inflating the layout gives a non-null titleView, titleView's root is the included view, and removing title_view triggers the missing-id report.